The Robolectric journey tests bypass two things a real user goes through. First, they grant camera, storage and microphone permissions up front through the shadow application, so the app's own permission prompt never appears. Second, they tap list rows by hand-building MotionEvents that are dispatched straight to the RecyclerView. Each test file carries its own version of these workarounds. The tests should instead act like a user: tap a row by its text, allow the permission when the app asks for it, and pick a photo in the system picker. Then the permission flow is actually exercised, and every test file reads the same way.

In the identity and bank card test, the real-name check starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping "cl_front". The app's request path therefore finds the permissions already granted, and no prompt is ever answered. The bank-row helper finds the row for a piece of text, then computes its position relative to R.id.rv_bank with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP events 50 ms apart, dispatches both to the list, recycles them and settles. The station and filter tests carry near copies of the same thing: their own touch code, the same blanket permission grants, and an answer(RESULT_OK, Uri) call for photo results.

I want one way to do each of these on the shared Host. host.tap(text) should reach list rows the way a finger does, so the row helper becomes a single call after its existing "no row" check. host.allow() should answer the pending permission request after the tap that triggers it. That order matters: tap "cl_front", then allow, then assert the "未识别到身份证人像面" toast and that CertificationActivity is still current. I prefer this to moving the coordinate maths into a shared helper, because the tests should say what the user does, not how a touch is delivered.

The Host methods and their changes belong in another file, and I still need to check that tap falls back to a touch for rows inside a RecyclerView. After this, the Manifest, SystemClock, RecyclerView and MotionEvent imports and the shadowOf import go unused and can be removed. The assertions stay as they are. What the tests must still pin down is the screen reached and the toast shown once the prompt has been allowed.